The ad statistics code, along with the request, dispatcher and settings classes, still fetches every log tag, message, map key and source-ID comparison string straight from the old string helper class. The project now wants all such lookups to go through one shared facade, so the helper behind it can change in a single place without touching every caller. AdStatsManager should follow the same route as the rest of the codebase. Daily resets, per-position and per-source show counts, the excluded-source check, logging and saved statistics must all behave exactly as they do today.

Today AdStatsManager calls StringDecoder.keyedTransform for every log tag, message, map key and comparison string it needs. That covers the tags and messages passed to Logger2.log when a day rolls over, and the comparison that leaves loads from one particular source out of the filtered count. It also covers the key used to read and write the running total in stringCacheCounts, the separator appended in the summary StringBuilder, the key passed to getStatCount in getTotalCount, and the log line written after a position's count is stored. The class works. The only problem is that it is tied directly to StringDecoder, while the rest of the codebase is moving to a common facade, CipherFacade, that exposes the same keyedTransform entry point.

The need is consistency and one point of control. JsonRequest, AdLoadDispatcher2 and AdSettings are switching over in the same change, and other files probably are too. If AdStatsManager kept calling StringDecoder directly, that helper could never be swapped or moved without reopening this class. Routing through the facade keeps every call site pointing at one place.

I am doing a direct, same-argument replacement of the class name at each call, not a wrapper or a local alias. The code already calls keyedTransform inline everywhere, and the facade keeps that static signature. A like-for-like swap keeps the edit mechanical and easy to review, and it matches what is happening in the sibling classes. Caching the results in fields would change when the transform runs and would differ from the other files, so I am leaving evaluation order as it is.

The risky spots are the ones where the transformed string carries meaning rather than just being logged. The source-ID comparison in the filtered-count branch must produce the same value, or that source's loads will start being counted. The map key used with containsKey, get and put on stringCacheCounts must match across all three calls, and it must match what is already saved through AdConfigRepository.saveSourceShowCount. The same holds for the key passed to getStatCount. If the facade returned anything different for the same input, stored totals would seem to reset or split under a new key. So I need to confirm that CipherFacade.keyedTransform delegates to, or exactly matches, the old behaviour. That still needs a look in the facade itself. The odd timing guards comparing duration against very large constants are unclear in purpose; I am not touching them.

Beyond the class name, the imports need updating. If the facade lives in a different package, AdStatsManager needs an import for CipherFacade, and the StringDecoder import should go once nothing else uses it, so no unused import is left behind. I should also search the project for any remaining direct StringDecoder.keyedTransform callers, so the migration does not stop halfway.

A test should pin down the behaviour that depends on the strings. Recording a show for a position must increment both the today and total counts. A load from the excluded source must leave the filtered count unchanged, while other sources must increment it. The per-source total stored under the shared key must accumulate across calls and read back through getTotalCount. A daily rollover detected by ServerTimeSync.isSameDay must still reset the maps. A unit check that CipherFacade.keyedTransform and the old helper return identical output for the same inputs would guard the saved data.